The manager fragments and related fragments reach their host activity and its fragment manager through oddly named accessors, `x0()` and `Y5()`. Their meaning is unclear, and they don't match the standard fragment API that the rest of the codebase expects. I want these fragments to use the ordinary Android calls. The exit dialog, the pop-up window and finishing the activity should keep working exactly as they do now.

In `BaseManagerFragment`, `showExitDialog` builds a `MessageDialog` from `x0()`. When the user confirms, it finishes `x0()`, but only if `x0()` is not null. It shows the dialog on `x0().Y5()` behind the same null guard. The pop-up path passes `x0()` as the context to `PopWindowFactory.showPopWindow`. From how they are used, `x0()` is probably the host activity and `Y5()` its support fragment manager. I will switch to `getActivity()` and `getSupportFragmentManager()`, which a reader recognises at once. I'll do the same in the sibling fragments (gateway mode, snap key, device name list) so the project is consistent. In the snap key fragment, the short transaction methods also become `beginTransaction`, `setCustomAnimations`, `hide`, `replace` and `commitAllowingStateLoss`.

This is a rename of calls, not a change in behaviour. The existing null checks around finishing and showing stay where they are. I'm not adding a cached activity field, because re-reading `getActivity()` at each use matches the current guards. The comment that still names `x0()` should be reworded to match.

A test should pin down three things:
- the dialog is shown on the host activity's support fragment manager;
- confirming finishes that activity;
- when the fragment is detached, nothing is shown and nothing crashes.